Parts of the video pipeline that ScanTask drives, and its tests, refer to types with short names that say nothing: f0_2, d_2, h1_2, x_2, f_2, and a frame-processor listener whose callbacks are called a and c. Anyone reading ScanTask or ScanTaskTest has to guess what these are. They are really the event dispatcher, decoder-reuse evaluation, frame-processing exception, size and condition variable, so they should use the names that media3 callers already know. The tests should also stop spelling out full camera package paths. Behaviour must not change at all.

ScanTask is a Runnable that switches on a kind number and casts its untyped first and second fields to whatever that kind expects. For kinds 21 and 22, and in resetState, first is cast to f0_2, and its field b is read to reach the x2.u_2 component and from there the ExoPlayerImpl. The kind-22 constructor takes an f0_2, a Format and an x2.d_2 that it ignores. Case 10 casts second to s2.f_2 and calls e() after it sets the static AudioManager. In ScanTaskTest, the camera checks write androidx.camera.core.impl.CameraInternal, CameraRepository and DeferrableSurface in full each time. The player test builds a t3.f0_2 and implements a w2.FrameProcessorListener through methods named a and c. It casts the captured error to p2.h1_2 and passes an s2.x_2 as the output size.

None of this is wrong at runtime, but it is hard to read. The names do not tell me that f0_2 is the video renderer event dispatcher, that b is its listener, that h1_2 is VideoFrameProcessingException, or that a and c are onError and onOutputSizeChanged. Case 10 is the worst example, because its comment has to explain callback.e(), when what it does is open a ConditionVariable.

I plan to move these types to their media3 names: VideoRendererEventListener.EventDispatcher with its listener field, DecoderReuseEvaluation, VideoFrameProcessor.Listener, VideoFrameProcessingException, Size and ConditionVariable.open(). I could leave the names and add comments, or add local aliases in the test, but either way the callbacks would still be called a and c, and readers of any other caller would still have to guess. I want real names in one place. I will keep the scope narrow. x2.u_2, w2.b_2, w2.j0_2, t3.h0_2 and the n0 types stay as they are for now. Renaming them all at once would make it much harder to see that behaviour stays the same. In the test I will import the camera classes rather than rename them, since their names are already clear.

There are a few details to watch. The kind-22 constructor must still ignore its third argument and still build a kind-22 task, so only its parameter types change. Changing the field b to listener, and the methods a and c to onError and onOutputSizeChanged, breaks every implementer and caller of those members. That probably includes w2.b_2 and w2.j0_2, which call the listener, so they need a look. Because the casts in run() use the new type names, the objects passed in must really be those types, or a ClassCastException will move into code that used to work. The test's wrapped error still has to carry the IOException as its cause and report -9223372036854775807L as presentationTimeUs. I expect that is the unset-time constant, which would explain why ScanTask now imports C, but I still need to check.

Outside ScanTask, the classes being renamed have to be moved to their new names, along with their fields and methods. Every constructor call site that passes an f0_2 or x2.d_2 has to be updated, and every place that calls e() on the condition variable has to call open() instead. The comment in case 10 needs rewording so it matches open().

The tests should pin down that nothing has changed. Listeners still receive the size, then the format twice, in that order. videoSize is set and videoFormat stays null. The analytics event-time keys are exactly 1017 and 1020. The wrapped error comes back as the same object, and the size callback yields "640x480". On the camera side, the repository's deinit completer and future are cleared, USED_COUNT drops from 2 to 1 and stays at 1 after the failure, and the failure message still ends with "[closed: true, use_count: 2] terminated with unexpected exception." If those assertions pass unchanged under the new names, the rename did what it should.